In the live-watch screen, every chatroom call (joining, leaving, fetching members, clearing the room subject) uses the anchor's id as the chatroom id. The two ids happen to be equal today because both come from the "room_no" intent extra, but the code treats them as one concept. That blocks any room whose chatroom id differs from the anchor id, and it makes the code hard to read. I want the chatroom identity tracked on its own. Every chatroom operation should use it, and behavior for existing rooms should stay exactly the same.

Right now the activity reads "room_no" from the intent into anchorId and then uses that value for two different jobs. It identifies the anchor, and it is the argument to every chatroomManager call that takes a room id: fetchChatRoomMembers in the paging loop, joinChatRoom in joinChatRoom2, leaveChatRoom in both teardown paths, and asyncChangeChatRoomSubject when the TV room mic is closed. Other code, such as sendCloseTvRoomMic, works with a separate anchorId3, so the anchor and room concepts are already a bit tangled. Tying the chatroom to anchorId means that any later change to how the anchor is identified would quietly break chat membership.

I'm introducing a chatRoomId field and assigning it right after anchorId is read, with chatRoomId = anchorId. That keeps today's behavior byte-for-byte the same while giving the chatroom its own name. Every call into chatroomManager that takes a room id then switches to chatRoomId. I'm deliberately not changing anchorId's other uses, since they really are about the anchor. I'm also not reading a new intent extra yet. The callers probably don't send one, and guessing a key name would risk an empty room id. Deriving the room id from the bundle is something to revisit once the launch side is settled.

The ordering is the main edge case. chatRoomId has to be set before anything that can join, leave, or fetch members. The assignment sits in the same setup block as anchorId, so any path that already depended on anchorId being set is covered in the same way. The two leave paths run during teardown. If teardown ran before setup, chatRoomId would be null, exactly as anchorId would be today, so that case does not get worse. I still need to check whether anything reassigns anchorId later, for example when switching rooms. If it does, chatRoomId has to follow it there too, or the join and the leave would target different rooms.

A test should launch the activity with a given "room_no" and check that join, member fetch, subject change, and leave all receive that same id. It should also check that if chatRoomId is set to a value different from anchorId, the chatroom calls follow chatRoomId and the anchor-specific calls keep using anchorId. That second check pins down the separation itself.